SyncHashMap keeps a side list of keys that is meant to stay in step with the map, under the same lock. Today putAll and clear bypass it, so keys go missing or linger and the updates are not guarded. Bulk inserts and clearing should keep the key list consistent and run under the lock.

SyncHashMap extends HashMap and keeps a keys list (a SyncLinkedList) beside the entries, guarded by lock. The remove override takes the lock, drops the key from keys, then calls super.remove. putAll and clear are not overridden, so they run HashMap's own code. A bulk insert never adds its keys to keys, and clear leaves keys full of stale entries. Neither call takes lock. I override both. putAll takes the lock and loops over the entries calling our own put, so each key goes through the same bookkeeping as a single put. That relies on put itself tracking keys and not double-listing a key that is already present; I still need to check that. Since lock is only used through synchronized blocks it should be reentrant, so calling put while holding it is fine. clear swaps in a fresh SyncLinkedList, not clearing the old one, then calls super.clear under the lock.

Tests should cover putAll of a map holding new keys and overlapping keys (keys matches keySet with no duplicates), clear followed by an empty keys list, and a put after clear showing up correctly. The constructor or any clone path that fills the map through putAll is worth checking for new behaviour too.